The jutsu item classes, water gunshot among them, read the player's extended data through a needless detour. The player is stored in an Object variable and cast straight back to EntityPlayer. The tooltip method also names its item stack parameter "hello". This makes the code harder to read and maintain. The item and tooltip behaviour must stay exactly the same.

In WaterGunshotItem, both the use path and func_77624_a do the same thing. They assign entityplayer to an Object named playerEntity and then pass (EntityPlayer)playerEntity to ExtendedPlayer.get. The parameter is already typed EntityPlayer, so the round trip through Object adds nothing. The cast cannot fail, and it only hides the plain call ExtendedPlayer.get(entityplayer). The tooltip's ItemStack parameter is called "hello". The use method calls its stack "itemstack", so I'm renaming the tooltip parameter to match and updating its two uses in the owner-tag check and the "Владелец" line.

This is only a readability cleanup. The ownership check, the water release test, the mana comparison against usageCost, and the tooltip text and cost formula all stay as they are. I'm not pulling a shared helper into JutsuItem. Each class would still need the same one-line call, so a helper wouldn't simplify anything. WaterDragonItem and WoodDragonItem use the identical pattern and should get the same cleanup so the item classes stay consistent. Other JutsuItem subclasses probably share it too and still need a look. No new test is needed. The code should still compile, and tooltips should still show the owner only when the stack has NBT, followed by the same description and cost lines.